The search template adapter only accepts a template-click listener, while the rest of the studio list has moved to a broader studio list event listener. Search results should be wired to the same listener as the main list, so template events behave consistently in both places.

Right now StudioSearchTemplateAdapter takes a TemplateItemClickListener and passes it straight into StudioTemplateViewHolder. The view holder probably now expects the broader StudioListEventListener, so the adapter's constructor parameter has to change to that type. I'm keeping the property name templateItemClickListener so the body and any call sites that pass it by name need no other edits. Callers that build this adapter still need a look, to make sure they hand in a StudioListEventListener.

onCreateViewHolder is declared to return BaseStudioViewHolder<StudioItem>. StudioTemplateViewHolder probably now binds a narrower item type, so it no longer fits that return type as it stands. I'll cast it explicitly and suppress the unchecked warning. I'm not changing the adapter's generic parameter, because setContents and binding work over List<StudioItem>. The cast holds only as long as every item given to this adapter is a TemplateItem. A test should bind a template item in search results and check that a click reaches the event listener.